If the user closes the "Export POS Stock" progress dialog before the export ends, the export still returns a file, which may be unwritten or partly prepared, and a workbook may get opened. A cancelled export should hand back nothing, so no workbook is shown.

Today the export method waits for the worker and returns exportFile. exportFile is probably assigned inside createFile before any rows are written. When the dialog is closed, keepRunning goes false. The row loop then returns exportFile early, so it skips the rest of the export, but the outer method still returns that non-null file reference. The caller cannot tell a finished export from a cancelled one. I could null exportFile on cancel, but the worker and the EDT both touch it. A clearer fix is a separate volatile fileWritten flag. It is set only when createFile returns non-null, and the cancel path returns null instead of exportFile.

The exception path stays as it is. The porterage and tasks exporters have the same shape and need the same treatment. A test should fill enough stock items that the export outlasts the dialog, dispose "Export POS Stock" at once, and assert that nothing is shown.